Several activities, including the at-risk students screen, set up their toolbar and dialogs through single-letter methods such as `c(true)`, `b(true)`, `a(...)` and `d()` instead of the support library's documented names. Nobody can tell from reading the code what each call does, and these calls probably don't build against the standard support library at all. The screens should use the library's normal, readable API and behave exactly as they do today: a back arrow in the toolbar, the right title for each mode, and the storage-permission explanation shown when needed.

In `AtRiskStudents` the toolbar is created and installed with `setSupportActionBar`. It is then configured through `getSupportActionBar().c(true)`, `b(true)` and `a(indicator)`. The same overloaded `a(...)` also sets the title to either `AtRiskAttendance` or `AtRiskGrades`. That happens in both tab click listeners and in the branch that restores the highlighted tab from `mode`. Separately, the permission rationale built around a listener that calls `ActivityCompat.requestPermissions(..., 10)` ends with `.d()`. None of these names say what they do, and they probably don't match any method the support library exposes.

The mapping has to come from how each call is used, because `a` is overloaded. When its argument is a `Drawable` from `vector_arrow_back`, it sets the up indicator, so it becomes `setHomeAsUpIndicator`. When its argument is a `getString(...)` result, it becomes `setTitle`. The boolean pair sits where every activity enables the back affordance, so `c(true)` becomes `setDisplayHomeAsUpEnabled(true)` and `b(true)` becomes `setHomeButtonEnabled(true)`. I keep that order. The trailing `.d()` on the rationale builder is the call that displays it, so it becomes `show()`. I check the builder's type to confirm it has a `show()` method.

I could add thin helper methods or aliases so the single-letter calls keep working. That would only hide the problem and add indirection. Calling the documented methods directly reads clearly and matches what other activities will look like. `SettingsAdvisors`, `SettingsFolderStats`, `Settings2`, `OtherApps`, `SeatingChartTemplate` and others get the same substitution. `SettingsClassNames` also needs `ContextCompat.c` changed to `getColor`. `SettingsSecurity` needs its `bj` field type changed to `SwitchCompat`. I still need to sweep the remaining activities for other single-letter support-library calls, since more files are affected.

Nothing about behaviour should change. `setTitle` receives exactly the same strings in the same places. The comment that `mode` must not be null still holds, because the `mode.equals("Attendance")` check is untouched. The non-Attendance branch still defaults to the grades title. I keep the argument types straight while editing, because passing a String where a Drawable is expected or the reverse would be an easy slip with the overloaded `a`.

A test should confirm that the at-risk screen opens with the back arrow visible and the title matching the initial mode. Tapping each tab should switch the title between the attendance and grades strings. Pressing home should still navigate back. When the write-storage permission has been refused before, the rationale should appear, and accepting it should trigger the permission request with code 10. Every touched activity should still build and show its toolbar title.